When no SD card is mounted, the app saves its files (such as recorded voice takes) under the path of its own installed package file. That is not a writable directory, so saving fails on devices without external storage. Files should go to a writable internal location the app owns.

When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the storage-path method falls back to getPackageResourcePath(). That returns the path of the installed package archive, a file rather than a directory the app can write into. Anything that builds a file path under it, like a voice recording, cannot be created there. The fix is to fall back to getFilesDir() on the application context instead. It is private to the app, always exists and needs no permission. I use getPath() so the method still returns a String, and I update the log line and the Javadoc to match. I considered getCacheDir(), but the system may clear it, and recordings need to last.

The branch for a mounted SD card stays as it is. Callers that put folders under the returned path probably still need a look to confirm they create those folders when they are missing. The recording tests in QuestionJobsTest check whether takes are kept or deleted, so a test should pin down that the no-SD path points into a real, writable directory.